The class in the dc package that wraps the device's location providers (last known fixes and GPS/network updates) carries the opaque name a_2. It is hard to tell apart from other a_2 classes when read in places like SnappingTracerController. It should have a descriptive name so that readers understand what it supplies.

Today SnappingTracerController imports com.google.android.libraries.navigation.internal.dc.a_2, stores it in the field g and takes it as a constructor parameter. That class wraps a LocationManager and serves last known fixes plus GPS and network updates. Another a_2 exists in the cx package for route data. The bare name says nothing, and it makes clashes between the two easy to misread. A rename to LocationProviders matches the class's own doc comment. I keep the short field name g and the other fields alone, so this step stays a pure type rename with no behaviour change.

Every reference to the old type needs updating, and that goes beyond this controller. Constructors, imports and whatever wiring creates the controller probably all need a look. The cx class and the MainActivity call sites get descriptive names in the same sweep. No logic changes, so compiling is the main check. A test should still show the controller can be built with a LocationProviders wrapping a LocationManager.